A settings list item whose model leaves its image or title resource unset (zero) crashes when the row is bound, because the binding looks up resource id 0. Such items should render with no image or no title rather than failing. The same applies to menu items that have no image.

In UscoItemSettingsDefaultBindingImpl the bind step always calls getRoot().getContext().getDrawable(itemImageRes) and getString(itemTitleRes). When a settings item has no icon or no title, the res field is 0. Looking up id 0 probably throws a resource-not-found exception and takes the whole list down. I plan to guard each lookup on the id being non-zero and to produce null otherwise. The comment below notes that image and title are always applied together, so I assume the consumers of these locals accept null for the drawable and for the text. I still need to confirm that in the apply branch.

I am keeping the check at the call site instead of changing the model to force a valid resource, because an optional icon or title is a legitimate state. The menu binding, UscoItemMenuDefaultBindingImpl, does the same unguarded getDrawable on its unboxed image res, so it gets the same guard. Tests should bind items that have a zero image, a zero title, and both, and should check that nothing throws and the views end up empty. They should also confirm that non-zero ids still resolve as before.